A size filter with a fractional value gives the wrong byte limit. Entering "1.5" with KB selected yields 1024 bytes instead of 1536, because the fraction is dropped before the unit is applied. Fractional sizes in any unit should convert to the correct number of bytes.

Right now computeValue parses text as a Float and calls longValue on it straight away, so "1.5" becomes 1. Only after that does it shift left by 10 for KB or multiply by 1048576 or 1073741824 for MB and GB. The whole fraction is gone before scaling. Float also carries only about seven significant digits, which makes large byte counts coarse. I'll parse with Double.parseDouble, multiply in double, and cast to long only at the end. That truncates the final byte count toward zero, not the user's input. Non-numeric text still throws NumberFormatException. The default branch still treats any index other than 0 to 2 as GB.

The bytes case truncates too, so "1.5" bytes gives 1. Casting a very large product to long saturates at Long.MAX_VALUE rather than wrapping, which is reasonable for a limit. A test should pin "1.5" KB to 1536, "0.5" MB to 524288, integer inputs unchanged, and bad text still throwing.